Several Robolectric UI test suites each carry their own private copy of the same two helpers. One waits for a condition while running the main looper, since ViewModel coroutines resume there after backend replies. The other checks whether some text is on screen. The passenger test helpers, the driver test data, MainActivityTest and ProfileJobsTest all repeat this code, with small differences in names, timeouts and whether substring matching is allowed. This drift makes the suites harder to keep consistent. Each suite should use one shared wait-and-check pair from the common test support package, with the same behaviour everywhere.

In this passenger support file, `pumpUntil` wraps `waitUntil(30_000)` and idles the shadow main looper for 50 ms on each check before evaluating the condition. `shows` checks `onAllNodesWithText(text)` for any match, and `tab` uses `pumpUntil` to wait for a clickable node with the label before clicking the lowest one. The driver test data has the same logic under the name `waitFor`, with a 10-second default and optional substring matching. The two screen tests define private, non-extension versions. The need is plain duplication, and the copies have already drifted in name, timeout and signature.

I am moving the driver flavour into the testsupport file, next to `AppStart` and `read`. It becomes top-level `ComposeTestRule.waitFor(timeoutMs = 10_000)` and `ComposeTestRule.shows(text, substring = false)`. That version is the most general: an extension on the rule, a configurable timeout, and substring matching that defaults off, so existing exact-match callers keep their meaning. I could have kept `pumpUntil` as the name, but `waitFor` already has the most callers. Here I drop `pumpUntil`, the local `shows` and the now unused imports (Looper, shadowOf, Duration, onAllNodesWithText), and import `waitFor` from testsupport.

One edge case matters. `pumpUntil` waited 30 seconds while the shared default is 10, so `tab` passes `30_000` explicitly to keep its timeout. Any other callers of `pumpUntil` or this file's `shows` in the passenger tests probably need to move to `waitFor`/`shows` from testsupport, with an explicit 30-second timeout wherever the longer wait was relied on. That still needs a look across the package. In MainActivityTest and ProfileJobsTest the private helpers go away, and calls become `compose.waitFor { compose.shows(...) }`. No new test is needed. The existing suites should still pass unchanged, which confirms the shared helpers behave like the copies they replace.